Observing "me" events does not actually observe anything. The use case returns a single untyped settings result, so callers get no further updates and must cast the value themselves. Subscribers should receive a typed stream that emits whenever the signed-in user's data changes.

Right now ObserveMeEventUseCaseImpl.observeMeEvent calls meRepository.getMeSettings() once and hands back the result as Any?. Its own doc comment says nothing keeps observing afterwards. That contradicts the use case's name, and every caller has to check what type it got. The interface also declares Any?, so both need to change together. I'll make the interface return Flow<UpdateMeEvent> and have the implementation pass through the repository's event flow, getUpdateMeEvent(), unchanged.

I could keep calling getMeSettings and wrap the result in a flow, but that would still give one snapshot, not real change events. The repository is the right owner of the event stream. MeRepository probably needs getUpdateMeEvent declared, and callers that cast the old value need a look. The method stays suspend to match the existing signature, even though returning a Flow doesn't strictly require it. A test should check that the use case emits exactly what the repository flow emits, including several emissions in order.